GSGuardViewModel keeps its guard-list and error LiveData in a type called `x`, imported from `f.t`. The name is unclear and inconsistent with standard Android code. These fields should use the normal Jetpack LiveData type, so the view model is readable and its observers work with standard lifecycle APIs.

Right now `guardListLiveData` and `errorLiveData` are built as `x<GuardList>()` and `x<String>()`. The field names and the way `queryGuardList` feeds them suggest `x` is meant to be a mutable LiveData. The name alone doesn't say so, and it ties the view model to an opaque import. `MyPropViewModel` declares its error, prop-list and use-prop LiveData the same way, so I'll give it the same treatment. I'll declare all these fields as `androidx.lifecycle.MutableLiveData` and drop the `f.t.x` import.

I could add a typealias named `x`, but that would keep the unclear name. A direct swap is clearer. I still need to check how these fields are written and observed. Wherever `value` or `postValue` is used, `MutableLiveData` has to offer the same calls. Wherever a write runs off the main thread, it needs `postValue`. Observers should keep compiling unchanged. A test should check that a successful `queryGuardList` delivers a `GuardList` to `guardListLiveData` and that a failure delivers a message to `errorLiveData`. It should run with an instant task executor.